The binding for the guideline text layout exposes its four labels as textView, textView2, textView3 and textView4. These names say nothing about what each label shows, so code that fills them in, such as the red packet list adapter, is hard to read, and it is easy to put a coupon's value, title or status into the wrong label. The four labels should have names that match their roles: a description, a name, a number and a unit. Rendering, view lookup and error behaviour should stay as they are today.

Right now GuidelineTextBinding keeps a FrameLayout root, a Guideline named guidelineNum, and four TextViews with numbered names. The bind logic finds each child by a fixed resource ID (2131231337, 2131231353, 2131231354 and 2131231359, with the guideline looked up in between). When any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The constructor takes the views in the order root, textView, guidelineNum, textView2, textView3, textView4.

Reading RedPacketAdapter tells me what each label holds. textView3 gets the formatted coupon value, textView2 gets the title with the red packet suffix, and textView gets the status or promotion line. So I'm renaming them to numberText, nameText and descText. textView4 becomes unitText; the adapter doesn't write to it, so it is probably a fixed unit label. I'm renaming the field, the constructor parameter and the local inside bind together, so nothing in the class is left half-renamed. I'm keeping the constructor parameter order and the lookup order exactly as they are. That keeps the "first missing ID wins" behaviour, which the existing comment describes, and it means any positional caller still lines up. A lighter option would be to leave the fields alone and add comments in the adapter, but that doesn't stop the next caller from mixing the labels up. The layout's view IDs probably need matching names too, so the binding and the XML agree. That still needs a look.

The numeric IDs don't change, so the views bound are the same ones. The error message text also doesn't change, although the resource name it reports will follow whatever the IDs are called in the layout. The FrameLayout cast on the root stays the same. The main risk is callers: every use of textView through textView4 on this binding stops compiling. I'm updating RedPacketAdapter, and I need to search the project for other users of this binding or layout.

A test should bind the layout and check that descText, nameText, numberText and unitText are the views with the expected IDs. It should also check that binding the adapter puts the value into numberText, the title into nameText and the status or promotion text into descText. Finally, it should confirm that a layout missing one of these views still throws the NullPointerException naming that ID.